The generated deserializers cast every nullable String and Boolean field to its type right after `decodeNullableSerializableElement` returns. The casts add noise and hide what the decoder call already returns. They should go in this serializer and in the similar ones, with decoding behaviour left the same.

In `RetailUpsellExperimentSerializer`, the deserialize loop decodes `enabled`, `title` and `closeButtonTitle` with `decodeNullableSerializableElement`. The matching `BooleanSerializer.INSTANCE` or `StringSerializer.INSTANCE` is passed in, along with the current value as the previous value. Each result is then cast to `(Boolean)` or `(String)`. The method is generic over the serializer's type, so the return type probably already matches the field, and the cast is redundant. If the call really returns `Object` at the Java level, dropping the cast will not compile. So I need to check the decoder's signature before removing anything.

This edit should change nothing at run time. The bitmask updates of 1, 2 and 4, the `UnknownFieldException` for any index other than 0, 1 or 2, and the `endStructure` call all stay the same. Null stays a valid result because the fields are boxed. The same cleanup applies to the sibling serializers, such as the profile, unsubscribe, photo confirmation and flex menu payload ones, so they stay consistent. A round-trip decode test should pin this down with each field present, null and missing, checking the values and the bitmask.